The class tracker view breaks when nothing is tracked yet. Painting the combo box that lists tracked items fails, because its renderer assumes there is always an item to show. The empty combo should paint as blank, with no text and no icon, instead of throwing.

TrackedItemRenderer casts the value to TrackedItemBase and calls item.getName() straight away. When the combo of tracked items has no selection, which is the case before anything is tracked, Swing hands the renderer a null value, so getName() throws a NullPointerException during paint. The icon logic after it already leaves the icon null for other subtypes. It probably also copes with null, since its type checks would fail for a null value, though that still needs a check. I guard only the setText call with a null check. The text then stays whatever DefaultListCellRenderer set for null, which should be empty. I prefer this to stopping the combo from ever having a null selection, because an empty combo is a legitimate state.

For the test, LiveViewsTest already builds a ClassTrackerView before any tracking starts. On the EDT I look up the JComboBox whose renderer is a TrackedItemRenderer and have its UI paint into a small BufferedImage. That pins the empty case: painting must not throw.